The search result listener no longer builds: the navigator type it imports and annotates has been renamed, and the UI-state flag it reads is now called firstFlag instead of A00. This class must compile again against the renamed type and field, with no change to how search results are navigated or hidden.

Today the listener imports FragmentNavigator and declares the value returned by ViewUtils.newNavigator with that type when the url is null or empty. The navigator type has been renamed to FragmentTransaction2, so both the import and the explicit annotation have to follow. I could drop the annotation and let the type be inferred. I keep it explicit so the code still states what newNavigator returns, and the setting of moduleName to "search_result" stays as it is.

In the other branch, the code casts the UI state value to KtCSuperShape1S0020000_I1 and reads A00 to decide whether the selected result may be hidden. Other callers now read that class's first boolean as firstFlag and its second as secondFlag, so I switch this read to firstFlag. Renaming the field alone is not enough: A00 and A01 must map to the right names, or the visibility logic would quietly invert. A test should pin down that a false firstFlag still hides the result and that only a dismissed value of true hides the selection.